Several modules each bring their own NetworkUtil class, and they differ in package and method names. The network-availability check before anonymous login should go through the one shared network utility the rest of the app is moving to, so connectivity is judged one way everywhere.

AnonymousAuthHelper imports com.tencent.base.os.net.NetworkUtil. When the stored id and ticket cannot answer the request, it calls isAvailable() to decide between sending a 519 auth error and going on with a network login. Other classes do the same check through other copies, under com.tencent.base.os.network, com.tencent.eventcon.util, com.tencent.util.network and others, each with its own method names. I am moving everyone to com.tencent.util.net.NetworkUtil, where availability is isNetworkAvailable() with no context argument.

Here that means changing the import and the one call. The 519 error path and the return of -1 stay as they are. QqAuthHelper has the same pattern and needs the same change. EventUploader needs it too, and it loses its context argument. It is worth checking that the shared isNetworkAvailable() counts the same states as connected as the old isAvailable(). A test should confirm that with no network the callback still gets error 519 and the method returns -1.